The repayment plan list adapter builds its rows with raw hex resource IDs for the layout and every view it looks up. Nobody can tell which layout or widget is meant. The code also breaks silently whenever the resources are renumbered. The adapter should refer to the repayment plan row layout and its views by their symbolic resource names, so it stays readable and survives resource changes.

In getView, RepaymentListAdapter inflates 0x7f030098 when no recycled view exists. It then fills RepaymentViewHolder by calling findViewById with hex constants such as 0x7f0a008d and 0x7f0a011f. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong view or at nothing, and nothing fails at compile time. The cause is simply that the literal IDs stand in for generated R constants. I'll import com.ixvovan.market.R and swap each literal for its named equivalent: R.layout.repayplan_item, then R.id.tv_issue, down_arrow, tv_yh_money, tv_hk_time, tv_yh_bj, tv_yh_lx and ll_showHide, each going to the same holder field as before. The adapters, listeners and dialogs nearby are getting the same treatment in this pass, so they stay consistent.

The risk is pairing the wrong name with a field. For example, mixing up tv_yh_bj and tv_yh_lx would swap principal and interest with no error. I still need to confirm each name against repayplan_item.xml and the values the build generates. Everything else stays the same: the view creation path, setTag, and the recycle branch. A test should inflate a row and check that every holder field is non-null and of the expected widget type, and that the principal and interest views show their matching data.